The model class for AHF service centres is called Location2, and the helper package holding PlaceFinder is app.location2. The "2" tells a reader nothing: it reads like a leftover copy of some other Location type and is easy to confuse with the platform's location classes. The class is used across the locator map, list, adapters, stores, the service locator and the network response. I want it and its package to carry clear, descriptive names everywhere. The app must behave exactly as it does now: the same data from the server, the same filtering, and the same screens.

Location2 is the element type for nearly every list in the locator feature. LocationAdapter extends ArrayAdapter<Location2>. Its Filter compares each item's getAddress() to the constraint, ignoring case, and publishResults pushes the matches back into the adapter. LocatorMapActivity, LocationsView, LocatorListFragment, PlaceStore, AppServiceLocator and LocationResponse all pass ArrayList<Location2> between them, and the map's ClusterManager is typed on it too. The trouble is only the name. It describes nothing, and the matching app.location2 package sits beside an existing app.location package that already holds LocationHelper.

I'm naming the class ServiceLocation. I'm not using plain Location because that would probably clash with android.location.Location, which LocationHelper's callbacks likely deal with, and that kind of ambiguity is what I'm trying to get rid of. PlaceFinder moves from app.location2 into app.location so the location helpers live in one package. This is a pure rename. I also swap the adapter's local variable location2 for location. The filter condition, the null check on filtered, the results.count > 0 guard and the separator logic in getView all stay exactly as they are.

A few things need checking because they depend on the class name rather than on source references. LocationResponse fills its list through Gson using @SerializedName("Data"). Gson matches JSON keys to field names, not class names, so the field mapping should survive, but any ProGuard or R8 keep rules that name Location2 or app.location2 must be updated or the model could be stripped or renamed in release builds. Intents carry the objects as the "location" extra, to LocatorDetailActivity and LocatorOverlappedListActivity. Those readers cast back to the type, so they have to change too. Anything that was serialized under the old class name and restored later, such as saved instance state, is probably short-lived, but I'll confirm nothing persists it. The FilterResultListener interface and its implementer in LocatorMapActivity must change together. So must LocationsView and its implementers. LocatorAdapter's selection callback and the remaining files that import the old name also need updating.

For tests, the first check is that everything compiles once no reference to Location2 or app.location2 is left. Beyond that, a test should confirm that a "Data" array in a response still deserializes into a non-null list of service locations. Another should confirm that filtering the adapter with mixed-case input still returns the items whose address contains the text. A third should show that a location passed through an Intent extra arrives intact on the detail screen. Existing tests that build Location2 fixtures need the new name.